PDD commissions are still paid at the older rates after the newest PDD rate change has taken effect. Orders with a source type the calculator does not recognise also get the share used as a raw percent, so the split comes out wrong. Both cases should give the correct current split, because these amounts are paid to operators and VIP members.

In the PDD branch of PddCommissionCalc, the check against rateChangeTime sets the NEW_NEW coefficients. A separate if then tests PDD_COMMISSION_CHANGE_TIME, which is probably earlier. Once both dates have passed, that second check sets the NEW rates, and before that its else sets the pre-2020-8-1 ones, so NEW_NEW never survives. I could reorder the two ifs so the later one overwrites. An else-if chain that runs newest to oldest and stops at the first match says what is meant more clearly, and it keeps this class consistent with the matching fix in CommonCommissionUtils, whose comment I'm updating to say PDD takes the first match.

The source-type branch divides commissionShare by 100 only in the type-specific arms, ending with the VIP one. An unknown type fell through with the share undivided. I'll add a final else that divides by 100 as well, and the default coefficients stay as they are. Tests should pin down two things. First, a PDD order now gets the 2020-10-01 rates (0.82 and 0.37 in the 9.99 × 15% case). Second, source type 9 splits the same way as type 3.